The "end" screen's view model is registered under the class name EndScreenState, and ScreenContentRenderer looks it up by that class. That name does not say what the class is, and it sits apart from the rest of the end-of-emergency code. It should be treated as the end-emergency view model in the emergency package, and every lookup, construction and documentation reference should agree with that.

Right now SurveyViewModelEntries maps EndScreenState's class name to a provider that builds it from endEmergencyDependencies and traceFactory. ScreenContentRenderer fetches that same class from the "end" entry's store and reads uiState.getValue() once. ActionThunk casts its target to EndScreenState and uses screen.tracer and screen.dependencies to build the EndEmergencyUiData inside a trace span. The class is moving to app.emergency.EndEmergencyViewModel. Its fields become traceCreation and endEmergencyState, and it exposes uiDataLazy. So every consumer has to switch at the same time. Otherwise the default factory's key and the class that ViewModels.get asks for will not match, and the lookup will probably fail at runtime instead of at compile time.

I'm using the fully qualified name in the map entry and the simple name in the header comment. I'm not adding an import there because that keeps the edit small, and an import would also work. The map key still has to be the class name that the renderer passes to ViewModels.get. A test should open the "end" route and check that the provider builds the view model. It should also check that uiDataLazy yields the EndEmergencyUiData that gets passed to endEmergencyScreen.